The counting animation never stops: once it reaches the end value it keeps rescheduling itself and showing the end value. Counting down is also broken, because the display jumps straight to the end value. Ascending and descending counts should both step to the end value, show it once, and then stop.

In run(), shouldContinue() compares current with previous. That only confirms the counter moved in the step's direction, which is true on every tick until the int overflows. It never checks endValue, so the runnable keeps re-posting itself forever once the cap is reached. The cap shown on screen, current <= endValue ? current : endValue, only suits counting up. Counting down from 10 to 0, current is above endValue, so the view shows 0 on the very first tick.

I'll make shouldContinue() test previous against endValue in the step's direction. previous holds the last value stepped past, so the tick that first overshoots still runs, shows the capped endValue, and the next check ends the animation. The cap becomes a min for a positive step and a max for a negative one. This relies on previous starting on the near side of endValue, so the constructor still needs a look. Tests should pin the sequence 0, 3, 6, 9, 10 and then stop, and for counting down 10, 7, 4, 1, 0 and then stop.